On the code-login screen, the resend countdown can misbehave. Its timer task and the resend path both change the remaining seconds without any coordination. The timer also keeps ticking after the screen is closed. The countdown should stay consistent and stop when the activity is destroyed.

The countdown `TimerTask` in LoginByCodeActivity decrements `currentTime` on the Timer's background thread. When a resend happens while the timer already exists, `startDownCount` resets `currentTime` to 60 on the calling thread, probably the UI thread. These two writes are unsynchronized, so a reset and a decrement can interleave or go unseen. Nothing cancels `timer` when the activity goes away, so the task keeps firing `runOnUiThread` against a dead activity and holds a reference to it.

I'll guard both writes with the activity's own monitor. The anonymous task must lock `LoginByCodeActivity.this`, not the task itself, so both sides share one lock. I'll do the same in ForgetPWDByCodeActivity, which uses the identical pattern. I'll also add `onDestroy` to cancel the timer when it is non-null.

A test should confirm two things: a resend mid-count restarts from 60, and no ticks occur after destroy.